Two dialogs lay out badly. The exit dialog's question and its "Save session" checkbox, which span a form row, can come out narrower than they need, so their text gets cut off. The import dialog opens too small for its contents because it was sized before its fields were added. Dialogs should always open large enough to show everything in them. A size set by the caller that is already larger should be kept, and no dialog should grow past the screen.

Two layout paths are at fault. In UIUtil.sizeToScreen, the window is packed only when its width or height is zero, and then clamped to the maximum window size. Dialogs get packed while they are still empty, right when they are created, so they already have some small nonzero size. When sizeToScreen runs later, it skips the pack, and whatever was added since (as in the import dialog) has no room. In createColumnStringForTwoColumnFormLayout, a non-growing group's field column is "left:p". When a spanned component made with FormBuilder.addSpanned is wider than the label and field columns put together, there is probably no column that takes the extra width, so it ends up narrower than its preferred size.

For sizeToScreen I want to pack every time, but not lose a size the caller chose on purpose. So I save the current width and height, pack, take the larger of saved and packed on each axis, and then clamp to the screen maximum as before. Simply always packing would throw away a deliberate larger size. Using the zero check alone is exactly the current bug. For the form columns, I change the non-growing field column to "left:p:g". The component stays left-aligned at its preferred width, but the column can now take spare width, so spanned rows get their width. The grow case stays "fill:p:g".

The tests need to pin down three things. A spanned 200-wide box in a FormBuilder lays out 200 wide. A window pre-sized to 32×22, standing in for an early pack, comes out at its content's 300×200 preferred size. A window set to 300×220, larger than its packed size, keeps 300×220. I'll use a small fake GENEEWindow whose pack takes its content's preferred size, so no real frame is needed.